In the price chart renderer, `getEntries` copies the `earliestDate` field into a local variable that only renames it. Small leftovers like this show up across the codebase: an unused variable, redundant boxing and copying, raw collection types. Tidy them up so the code is easier to read and compiles without needless warnings, and keep behaviour the same.

`getEntries` walks the rows and skips any whose value is null. For every other row it computes the hour offset with `Hours.hoursBetween` from `earliestTime` to the parsed row date, then adds an `Entry`. `earliestTime` is just a local copy of the `earliestDate` field. It is never reassigned inside the loop and serves no other purpose, so reading the field directly is equivalent as long as nothing changes `earliestDate` while the loop runs. This method is synchronous and doesn't touch the field, so that holds. I keep the comment about `hoursBetween` truncating, since that behaviour stays.

This is part of a wider cleanup. Other places carry the same kind of leftovers: an unused `country` lookup in the adapter, a `new String` copy of `fuelType`, raw `ArrayList` plus `Double.valueOf` wrapping in the polyline decoder. None of these should change output. A test is probably worth having that pins the chart x values for rows under an hour apart and for null rows, so the refactor stays behaviour-neutral.